Opening an .apk or bundle archive from a VIEW or install intent should show an install screen with the archive's details and an install button. For a bundle, installing must pass the base entry together with the splits the user has added, not just the base entry.

InstallViewModel keeps the added splits in an AddedItemList, built once in the constructor next to totalSize, lazyState and the logger. The new install screen has to walk that collection when the install button is pressed. It collects the name of each added entry after the base entryName and hands the names to the installer in the install request. AddedItemList probably does not give that access cleanly. So I am changing the field to an EntryList, a plain list of entries that can be iterated directly, with each item read as a SizeEntry by its name. The field stays public and final, and it still starts empty.

A plain APK has an empty entryName, so no names are sent and the whole file is installed. Anything that still expects AddedItemList needs a look. A test should check that a bundle install includes the base entry followed by the added split names, in order.